The Agenda business component has two problems. When a record turns out to be locked, the lock check reports "RecordIsLocked" but leaves its data cursor open. Separately, Load() clears the message list and resets errors before switching to its local message list, which wipes the caller's messages. Both should be fixed so callers' messages survive and cursors don't leak.

In the lock path, when the lock is detected the code adds the GXM_lock message, sets AnyError to 1 and returns. Cursor 9 of pr_default is still open at that point. The normal path checks getStatus(9) further on and presumably closes the cursor later, but this early return skips that. Repeated lock failures would probably leave cursors open. Closing cursor 9 right before the return is the smallest fix. Restructuring the whole method isn't needed.

In Load(), the current order calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save the list into BackMsgLst and swap in LclMsgLst. So the caller loses its messages. The reset and the clear should move after the swap, so they act on the local list. Other methods in this class probably already follow that pattern, which I should check. A test should load while the caller's list already holds messages and confirm they are still there afterwards. It should also confirm that cursor 9 is closed after a lock failure.